Audio frames that XesRtcEngine hands to the RTC engine report the sample rate as their bytes-per-sample value. Consumers that read this field to interpret the PCM buffer get a wrong sample width, so audio can be misread or distorted. Each frame should carry its real bytes per sample.

In two places XesRtcEngine builds an RTCEngine.RTCAudioData from a callback buffer. It fills buffer, bufferLength, channels, renderTimeMs and samplesPerSec, but it sets bytesPerSample to sampleRate. That is a copy-paste slip. samplesPerSec already gets sampleRate, so bytesPerSample ends up holding something like 16000 or 48000 instead of a small sample width. Anything that uses this field to compute frame sizes or sample counts will be badly off.

A bytesPerSample value is already in scope in both callbacks, so I assign that in both spots and leave everything else alone. I still need to check what that value contains. If it holds bits per sample rather than bytes, it would need converting, so I confirm it matches what the field expects. A test should capture both outgoing frames and assert that bytesPerSample equals the callback's sample width, not the sample rate, while samplesPerSec stays equal to sampleRate.